The generated conference-detail binding does not compile. Its public constructor maps the layout's views and casts them into locals before it calls the parent constructor. Java requires that call to be the first statement, so the build fails, and so does every screen that uses this layout.

The constructor should compile and be a valid Java constructor. Each view must still reach the parent in the same position: delete button, loading layout, the number and pin lists, error layout, retry button and scroll view. The layout tree should still be walked only once.

Today the public `ConferenceDetailBinding` constructor does several things before the parent call. It calls `ViewDataBinding.mapBindings` with 18 slots, stores the result in a local array and casts index after index into typed locals. Only then does it call `super(...)` with some of those locals. That ordering is illegal, because the `super` call has to come first. I can't just move `super(...)` to the top, because its arguments depend on the mapped array.

One option is a static helper per argument, but each helper would call `mapBindings` again and walk the view tree once per argument. I'd rather delegate instead. The public constructor calls `this(bindingComponent, root, mapBindings(...))`, which is legal because the argument expression uses only the constructor's parameters, constants and the static `sViewsWithIds`. A private constructor takes the `Object[]` and starts with `super(...)`. It casts the array elements inline at the indices the current locals use: 13 for the delete button, 14 for the loading layout, 8 and 11 for the number and pin lists, 15 for the error layout, 17 for the retry button and 1 for the `NestedScrollView`. The remaining locals, such as the labels, images and dividers, can stay after the parent call together with the root tag and dataBinding setup.

The real risk is argument order. Several parent parameters share a type (`TextView`, `ConstraintLayout`, `RecyclerView`), so a swapped index would still compile, and the comment warning about this has to stay next to the call. The voicemail, create-meeting and two item bindings probably have the same shape, and so may other binding classes. They each need the same split.

A test should inflate the layout and build the binding. It should then check that each field the parent exposes points to the view mapped at the expected index, especially the two `RecyclerView` lists and the two `ConstraintLayout` parameters.